The PK view data classes, PkSeatViewData among them, depend on helper classes with opaque single-letter names: a type `v` for the default-argument marker and a class `I` with methods `m` and `N` for null checks and equality. These names say nothing about what they do. Anyone reading or maintaining this code has to guess. The classes should use the standard Kotlin runtime helpers instead, under their real, descriptive names. Construction, null-parameter checking, `copy` and `equals` must behave exactly as they do now. The same cleanup is going on across the other PK view data classes and related API classes, so they should stay consistent.

PkSeatViewData is a Kotlin-style data holder. Its main constructor takes a seat index, an avatar URL, an avatar resource id, a name, a nullable seat user id and a checked flag. It calls `I.m` on `avatarUrl` and `name` with the parameter names as messages, which is evidently a non-null parameter check. `copy` makes the same two calls before building a new instance. `equals` compares the three string fields with `I.N`, which works as a null-tolerant equality, and compares the primitives with `==`. The synthetic constructor takes an int mask and a trailing `v` marker, and it only uses bit 32 to force `seatChecked` to false.

The behaviour is fine. The problem is that `I`, `v`, `m` and `N` are unclear names imported from a package `h.l.b`. The sibling files PkItemViewData and PkItemSelectTimeViewData, and the API class UserIncompleteInfo, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I want this class to match them. `m` maps to `Intrinsics.checkParameterIsNotNull`, `N` maps to `Intrinsics.areEqual`, and `v` maps to `DefaultConstructorMarker`.

I could keep the `h.l.b` imports and add explanatory comments. That would leave the code inconsistent with the sibling classes, which no longer use those names. I could also hand-write null checks and `Objects.equals`. That would drift from the pattern the other classes use, and the parameter-name messages would need reproducing by hand. Switching imports and call sites is the smallest change that keeps the existing semantics, including the exact parameter-name strings.

The synthetic constructor's signature changes its last parameter type. Any caller that passes a `v` instance, or null cast to `v`, has to be updated to `DefaultConstructorMarker`. I still need to search the project for such call sites. I also need to confirm that nothing else in this file uses `I` or `v`, for example in the unchanged getters, `hashCode` or `toString`. If anything does, the removed imports would break compilation. The `org.jetbrains.annotations` imports already exist here and stay as they are. I should also check that the Kotlin stdlib's `kotlin.jvm.internal` classes are on the module's classpath, which they probably are if the sibling classes compile.

A test should pin down the current behaviour. The constructor and `copy` must throw when `avatarUrl` or `name` is null. `equals` must treat two instances with a null `seatUserId` as equal, and must be false when any field differs. The synthetic constructor must set `seatChecked` to false when bit 32 of the mask is set, even if true is passed, and keep the passed value when that bit is clear.